In HomeViewModel, a signature upload that fails gives the technician no sign at all; the error only goes to the stack trace. The upload also labels its compressed "image.jpg" as PNG. Failed uploads should tell the user, the part should carry the right JPEG type, and the file written to disk should always close.

At present, HomeViewModel builds the multipart "file" part named "image.jpg" with MediaType "image/png", even though the content is the compressed JPEG. When the upload subscription fails, the error handler only calls printStackTrace, so the user sees nothing and probably believes the signature went through. I will set the media type to "image/jpeg". In the error handler I will show a short Toast, "Signature Upload Failed", using the context the view model already holds. The other view models get the same kind of failure Toasts, so the messages should stay consistent. Each of those files needs its own Toast import.

Lower in the file, the image-saving helper writes to a FileOutputStream and then closes it. If write throws, close is never reached and the stream leaks. Wrapping the write in use makes sure the stream closes on both paths, and the helper still returns f.absolutePath. A test should check that a failed signature upload shows the Toast and that the upload still removes the complaints from the list once the server answers.